The spending-summary cache type is called ClockedStore. That name says nothing about what it holds, and it leaves every injection site with a mismatched name. Give the type a name that says it caches spending summaries, so that dependency wiring and constructor parameters read consistently.

ClockedStore is a RepositoryCache of TransactionCategorySpendingSummary timed by a Clock. Its consumers already store it in fields called spendingSummaryCache. The comment in BankingRepositoryFactory has to point out that expiryClock takes a ClockedStore. TransfersRepositoryImpl even has a comment explaining that its clockedStore parameter is labelled spendingSummaryCache in the null check. The mismatch comes from the type name. Renaming the type to SpendingSummaryCache removes it, whereas renaming every field to match ClockedStore would spread the vague name further.

The rename has to reach everything that refers to the type. That covers the Koin single definition and its close action in AppModule2, both repository factories, and the field and constructor types in TransfersRepositoryImpl, SpendingTargetsRepository and TransactionRepositoryImpl. It also covers the test module bindings and the direct constructions in tests. In TransfersRepositoryImpl I can rename the parameter and simplify the comment, because only the monthStatementsSource mismatch remains. The expiryClock parameter name in BankingRepository probably stays as it is. The test that matters is that the Koin graph still resolves each repository, which the existing StandInTest module should exercise.